The binding classes build their display strings with calls like b_2.f("关联门店：", poiAddress) through an unclear helper in android.support.v4.media. Readers can't tell what text ends up on screen. The wanted result is plain string concatenation that reads clearly and gives the same text, including the null case.

In SyjInfoRecyclerItemBindingImpl, stringValueOfMItemPoiAddress is set to b_2.f("关联门店：", poiAddress). The comment above it says this runs even when the POI or its address is null, so null is a real input. The name b_2.f says nothing about what it returns. The comments elsewhere treat it as the generated ("prefix") + (value) expression. So I'll write "关联门店：" + poiAddress directly. With Java concatenation a null address becomes the literal "null" after the prefix. That matches the generated-binding semantics, but I should still check the helper body to confirm it does the same. Once the call is gone, the b_2 import is unused and goes too.

The same pattern appears in the other binding impls, including the nested a_2.e/b_2.f pairs that build percentage text. Those need the same rewrite and import cleanup, plus any comment that names b_2.f. The ViewStyler import moves in several files also need matching. A test should bind a null and a non-null address and check the exact TextView text each time.